The data binding classes for the bottom navigation layout and its sibling dialogs refer to the androidx data binding library through short, unclear names: a component type `a`, an included-layouts type `j`, and methods such as `v`, `h`, `p`, `s`, `y` and `A`. These names probably don't line up with the library's public API. That makes the classes hard to read and likely to break against the standard artifact. The bindings should use the library's documented names, such as `DataBindingComponent`, `mapBindings`, `executeBindings` and `invalidateAll`, while keeping exactly the same runtime behaviour.

Right now `MainBottomNavBinding2` declares `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.a` in both constructors. The short constructor calls `ViewDataBinding.v` with 26 slots, `sIncludes` and `sViewsWithIds`. The class overrides `h`, `p` and `s`. `s` sets `mDirtyFlags` to `0x1L` under the lock and then calls `y`. The long constructor ends with `A(root)` and `s()`. Going by the surrounding comments and how each one is used, these map to the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`.

I'm renaming to the published names rather than keeping the short ones behind an adapter layer. With the real names, the existing `@Override` annotations are checked by the compiler against the actual abstract methods. The code also reads like ordinary binding code, and there is nothing extra to maintain. The logic itself stays as it is. The slot count stays at 26, the root still has to be a `RelativeLayout`, `rootView.setTag(null)` still runs before the root tag is set, and the dirty flag is still `0x1L`. `invalidateAll` also stays as the last step of construction.

The same rename has to happen in the sibling bindings: `ResetWarningBinding`, `DownloadDialogBinding2`, `MobileLoginBinding2`, `ConfirmDialogBinding2` and probably others. A mix of old and new names would not compile. Each abstract parent, such as `MainBottomNavBinding`, probably also has a constructor that takes the component type, and it needs a look to make sure it accepts `DataBindingComponent`. For tests, a clean compile against the library is the first check. Beyond that, inflating each layout should produce a binding whose `hasPendingBindings` is true right after construction and false after `executeBindings`. The typed fields should also be non-null for each id the layout declares.